The code is full of casts that do nothing, such as wrapping getFtpServerData(), getTn3270Data() or getWizardProcName() in a cast to the type the getter already returns. It also has temporary variables that are assigned once and returned at once. This clutter hides the real logic and draws compiler and IDE warnings. The code should be cleaned up with no change in behaviour.

In this state machine, each call casts ftpb.getFtpServerData() to FtpServerData and ftpb.getFtpClientData() to FtpClientData, and some pages also cast ftpb.getSOCKSConfigData() to SOCKSConfigData and tnb.getTn3270Data() to Tn3270Data. The port page also casts ftpb.getWizardProcName() to String. Other files in the same cleanup drop the same cast from getTn3270Data(), so that method very likely already returns the declared type and the cast adds nothing. Before removing each cast I still need to confirm the getter's declared return type. If a getter returns Object or a supertype, removing the cast stops the file from compiling. It would not change behaviour quietly. I keep the cast on DataTable and Object[] row elements, because those really are narrowing casts.

I am only deleting the casts. I am not changing the local variable types or how the lookups run. The comment says these tables are read on every call, so ftpb must be set before any page change. That order and the null-dereference risk stay exactly as they are. The port-conflict logic and the SOCKS name checks are untouched. There is no new behaviour to test. The existing wizard tests, if there are any, should pass unchanged, and a clean compile with fewer redundant-cast warnings is the main check.